The address chooser's stop flag is a public static shared by every instance, so when one chooser is destroyed, a different chooser that is still open starts dropping its POI search results. Each chooser should track its own state. Tearing down a chooser should also release its suggestion search, not only its POI search.

Right now mIsStop in ChooseAddressView is a public static boolean. initView clears it and onDestroy sets it, and onGetPoiResult ignores results while it is true. Because every instance shares the one value, destroying one view makes another live view ignore its POI results. The only workaround is the reset in initView, which the comment there describes as undoing an earlier instance's onDestroy. I want to make the field a private instance member, so each view's lifecycle affects only itself. I keep the initView reset because it is harmless. The workaround comment goes, along with the "shared by every instance" wording in the field doc.

Making the field private breaks any outside reference to ChooseAddressView.mIsStop. Other classes probably read or write it, so I need to search for those uses and update them. While I'm in onDestroy I'll also call destroy on mSuggestionSearch when it is non-null, matching what is already done for mPoiSearch, so the suggestion search is released too. A test should show that when two instances exist and one is destroyed, the other still handles POI results.